When an image upload fails early (the server returns an empty file key, no presigned URL, or an error code), the loading indicator stays on screen and the user's picks stay selected. Even after a full upload finishes, only the internal path list is cleared: the checked images and the enabled upload button remain. After any upload outcome, success or failure, the loading indicator should close, every image should show as unselected, and the upload button should go back to its default text, grey colour and disabled state.

In the result handler, the upload-URL case has three ways to bail out: an empty `bean.getKey()` only logs and returns, an empty presigned URL opens `UploadFileResultActivity` with 10001, and a non-success code opens it with the raw result. None of these branches calls `dismissLoading()` or touches the selection, so the spinner stays up and the grid still looks selected. The `uploadFileVPhoto` case does dismiss loading but only runs `pathList.clear()`. That leaves `mSelectImageItem`, the adapter's check marks and `mUpload` out of step with an empty path list.

I want one helper that all four exits call. It walks `mAdapter.mImageItems`, with a null guard since the list may not be loaded yet. For each item that `mSelectImageItem` contains, it calls `addImageItem`. I'm relying on that acting as a toggle that deselects an already selected item, and that needs checking in its class. The helper then clears `pathList`, notifies the adapter, and restores `mUpload` to `string_upload_bottom`, colour `_999999` and disabled. The toggle-style call, rather than a direct clear, probably keeps whatever bookkeeping `addImageItem` does consistent. The loop reads one collection and changes another, so it does not modify what it is iterating over.

Each failure branch calls `dismissLoading()` and then the reset before returning or launching the result screen. The success-with-path branch is left alone, since loading must continue through `uploadFile`. A test should cover each of the three early failures and the final `uploadFileVPhoto` result. In every case it should check that loading is dismissed, no item stays selected, `pathList` is empty, and the upload button is disabled with its default text and colour.